On the change-phone screen, the method that asks whether a number is registered and starts the verification-code step has the other's name, and the method that submits the new number has the first one's name. The names should match what each does, with the screen behaving exactly as before.

In ChangePhoneActivity, sendVerifyCode posts a TokenPhoneRequest to ApiUrls.editPhoneUrl, so it actually submits the phone change. submitPhoneChange posts a ChangePhoneRequest to ApiUrls.isRegUrl with a SendCodeResponseCallback2 holding the number, which is the step before any code arrives. PhoneInputCheckListener calls submitPhoneChange once the number passes the empty, format and 11-character checks. Its comment repeats the wrong name, so reading the flow means mentally swapping the two. I swap the names and leave the bodies alone, rather than moving the bodies between the names, so the request each method builds stays the same.

The listener has to call sendVerifyCode, and its comment must be updated too, or an 11-digit number would go straight to editPhoneUrl. Every other caller of either name needs the matching swap. The code callback that submits the change is probably one, and still needs a look. A test should pin that a valid 11-digit number hits isRegUrl and not editPhoneUrl, and that a valid number of another length only shows the tag194 toast.